The hero detail screen's fragments keep the hero, context and view in static fields. As a result, every instance shows whatever hero the last newInstance call set, rather than the hero it was created with. When the system recreates a fragment after a process restart, newInstance never ran, so the context is null and the skins page returns no view. Each skins fragment should show its own hero and still show it after being recreated. The sibling stats, spells and talents pages should behave the same way.

Today newInstance in ActivityHeroeSelectedSkins builds a fresh fragment but writes the passed hero and context into the static HeroeCreate and context fields. The returned fragment carries nothing of its own. onCreateView then inflates into a static mView and returns null when context is null. The static fields are the root cause: they are shared across instances, the last caller wins, and nothing survives when the system rebuilds the fragment after a process restart.

I am moving the hero into the fragment's arguments Bundle with putSerializable under the key "HeroeCreate". Arguments are exactly what the framework restores with a recreated fragment. In onCreateView I read the hero back from getArguments(), and I take the context from getActivity() instead of storing the one passed to newInstance. Storing a context would also keep an old activity alive. HeroeCreate, context and mView all become instance fields. I keep the contexto parameter so callers compile unchanged, even though it goes unused. The null-context check stays, but now it only means the fragment is not attached. This relies on Heroe being Serializable, which I still need to confirm, along with whatever it holds, such as its skin list.

The stats, spells and talents fragments share the same pattern and get the same treatment. The hosting activity's static HeroeCreate also becomes an instance field. A test should create two fragments with different heroes and check that each shows its own, then recreate one from saved state and check it still renders its hero.